Every paged list screen hardcodes 6 as its page size. This covers material quotes, material matches, order goods, orders, delivery orders, purchase orders and quotes. Changing how many rows each request fetches means editing every screen. We want one shared, app-wide page size that all these lists use.

Today each list activity overrides onGoNextPage, calls super.onGoNextPage, and then asks its network service for the page at currentPageIndex with the literal 6 as the size. In PurchaseOrderMaterialQuoteListActivity that call is getMaterialQuoteList(purchaseOrderID, purchaseOrderQuote.id, currentPageIndex, 6, …). Its siblings have the same literal, and several have comments saying "6 per page." The number is duplicated rather than wrong. That is why tuning it means hunting through many files, and it risks screens drifting apart.

I'll put the value in APIConfigs as API_DATA_PAGE_SIZE, since that class already holds API-related settings, and import it in each activity. Pulling it up into U_BaseListActivity would also work. But the size is an API request parameter rather than list behaviour, so a config constant reads more naturally. Leaving the paging call in each subclass also keeps the change mechanical.

The constant should stay 6 so the behaviour doesn't change. The base class's end-of-list detection probably compares returned counts against something, and that logic still needs a look in case 6 is assumed there too. The stale "6 per page" comments should be updated. A test should check that each screen's request sends the configured size.